The channel list screen and the other activities and fragments carry clutter that linters flag. There are explicit casts on view lookups that are no longer needed, and there is a throwaway list allocation whose result is never used. I want this cleaned up so the code reads plainly and the warnings stop hiding real problems. Behaviour must not change.

In PackIDlActivity's setup, the toolbar, the viewpagerrecharge ViewPager and the tabs TabLayout are each fetched with findViewById and then cast explicitly. Because findViewById is generic, the type is inferred from the field being assigned, so those casts are redundant. Inside the try block there is also a bare `new ArrayList()` statement just before `this.channels = new ArrayList()`. That statement creates a list and throws it away, so it is dead code. I'll drop the casts and the stray allocation. The channel dedup, the fragment building and the adapter wiring stay untouched. A null or empty PlanData.channelList still leaves channels empty.

The same cleanup spans the sibling classes. That covers casts in RechargePlanFragment, PlanActivity, OperatorsActivity and AddMoneyActivity, along with inlining of single-use locals and an import of Button that becomes unused. The one thing to check is that each field's declared type matches the view in the layout. Once the cast is gone, inference picks the type from the assignment target, so a mismatch surfaces only at runtime, the same as before. No new test logic is needed beyond confirming that the screen still opens with the right tabs for a given channel list.